The helper that builds log messages from a leading text plus appended values lives under the name VisionUtils2. That name says nothing about what it does, so call sites in unrelated code (JSON reading and writing, file descriptors, downloads, watermark editing, market-name lookup) read as if they depend on vision code. The helper should go by a name that states its job, and every caller should use that name.

In this JSON reader helper, the null-reader checks in hasNext and readNextJsonObjectString log through VisionUtils2.newLogBuilder(...), and so does the size message in the JSON array reading path. Each call appends the uri or jsonArray.size() and calls toString(). The behaviour is fine. The problem is that the class name is opaque, and a reader of CloudLogUtils.e(TAG, VisionUtils2...) has to go and check what it is. The same call pattern appears in the writer helper, EmptyAlgoImpl, FileDescriptorCreator, the IPU watermark editor, the save and download tasks, and MarketNameInfo. So this is a project-wide rename of the class, not a local fix.

I am renaming the class to LogTextBuilderUtils, which names its single job. I am not wrapping it or adding a second entry point, because keeping both names would leave the confusion in place. The method newLogBuilder and its signature stay as they are, so each call site only changes its import and its qualifier. The message strings and appended values stay the same, so log output does not change. Other callers in files I haven't opened still need a search for VisionUtils2 so nothing is left pointing at the old name. A compile of the whole project is the main check. If there is a unit test of newLogBuilder, it should still show that the prefix plus appended values produce the same string.